Several methods in ExtensionRegistrar cast their Object argument into a throwaway local, MapEntryMessage2, whose name is unclear and misleading, and then use it once. This makes simple accessors harder to read. The wanted outcome is tidier methods with identical behaviour.

Today getLiteBuilder, getMutableBuilder and clearEntry each declare a local named MapEntryMessage2, cast the incoming object to ExtendableMessage, and use it exactly once. getLiteBuilder returns its extensions field, getMutableBuilder calls getMutableMapField(), and clearEntry calls makeImmutable() on extensions. The local adds nothing, and its name suggests a map entry message when the value is really an ExtendableMessage. I could rename the local to something accurate. But since each use is a single expression, inlining the cast is shorter and drops the name question entirely.

Behaviour stays the same. The same cast runs in the same order, so a wrong argument type still fails with a ClassCastException, and a null argument still fails when the field or method is reached. FieldSchema gets the same cleanup at the same time, for consistency. No new test is needed: existing extension-handling tests should keep passing, with getMutableBuilder still returning the mutable map and clearEntry still leaving extensions immutable.